The home presenter builds its data load with reactive calls whose class and method names are unclear (e_2, k, l, u, m, r, and scheduler classes under d.a). Nobody can tell at a glance what the zip, threading and subscription code does. The same pattern appears in the recommend presenter and in the soccer and basketball list fragments. I want these loads written against the standard RxJava 2 API, with Observable, Schedulers and AndroidSchedulers, so the code reads clearly and can be maintained. The loading behaviour, threading and error handling should stay exactly as they are.

HomePresenter currently starts its home load by zipping six sources through `e_2.z`. The sources are ads, hot matches, professors, filter, article list and sport tabs. Each comes from a `create…Observable` helper that starts from `e_2.k("")` and runs its blocking `NetworkClient` call inside `.l<Holder<…>>`, then applies `.u(Schedulers.io())`. The zipped result goes through `.u(Schedulers.io())`, then `.m(AndroidSchedulers.mainThread())`, then `.r(...)`, which takes three lambdas that route to `onLoadSuccess`, `onLoadError` and `onLoadComplete`. The imports point to `d.a.e_2`, `d.a.j.b.AndroidSchedulers` and `d.a.n.Schedulers`. `Disposable` already comes from `io.reactivex.disposables`. From the usage, e_2 behaves like Observable: `k` acts as just, `l` as map, `u` as subscribeOn, `m` as observeOn, `r` as subscribe, and `z` as the six-argument zip. But the names tell a reader none of that.

The need is readability. I'm mapping each call to its RxJava 2 equivalent: `Observable.just("")`, `.map<Holder<…>>`, `.subscribeOn(Schedulers.io())`, `Observable.zip(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onNext, onError, onComplete)`. The imports switch to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'm keeping Observable rather than moving each source to Single, even though each emits exactly once. Single has no onComplete, and `onLoadComplete` is what clears the loading state path today, so changing the type would change behaviour. I'm also not adding typealiases or thin wrappers to keep the short names, because that would keep the confusion the task is meant to remove.

A few details have to survive the rewrite. The explicit type argument on every `map` stays, so each helper's return type remains `Observable<Holder<…>>` and the zip lambda still infers `ads, hotMatches, professors, filter, list, sports` correctly. The Holder wrapping also stays. The comment in the ads source already warns that a null emission would not be valid and would fail the zip, and RxJava 2's map rejects null. So sources that skip work still emit `Holder(null)`. That covers pages other than 1, ad-test mode for hot matches, and failed responses. The zip still waits for all six, and any thrown exception still routes the whole load to `onLoadError` rather than producing a partial result. `loadDisposable` keeps its `Disposable` type.

The same migration applies elsewhere. RecPresenter2 uses `d.a.e_2`, `d.a.n.a_2.b()` and `d.a.j.b.a_2.a()` in its fetch helpers, its `subscribeRecommend` and its own zip. SoccerFollowingListFragment zips matches with ads using `e_2.D` and subscribes through a two-callback `q`. BasketScheduleListFragment holds `requestDisposable` as `io.reactivex.disposables.a_2`, which becomes `CompositeDisposable`. Its fetch helpers also move to `Observable`/`map`/`subscribeOn`. Other callers probably still depend on the old names, such as `SoccerLiveStateManager.loadMatchesByDate`, which must return something zip accepts. So the build needs checking everywhere the d.a types still appear.

I also need to confirm that Kotlin SAM conversion resolves the six-argument zip lambda to the right Function6 overload, because ambiguity there is the most likely compile problem. The scheduler mapping also needs care. `Schedulers.io()` and `AndroidSchedulers.mainThread()` must match what the old calls resolved to. In the other files, `a_2.b()` and `a_2.a()` are assumed to be io and main thread, judging by how they are used.

A test should set the io and main schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. It should then stub the network layer and pin down four things. First, a successful load calls `onLoadSuccess` once with all six parts combined, then `onLoadComplete`. Second, for page 2 the page-1-only sources come through as empty Holders and not as errors. Third, ad-test mode gives an empty hot-match Holder. Fourth, one throwing source sends the load to `onLoadError` with no success callback.